The article template loader has its own hand-written routine for reading a file as UTF-8 text, and the media loader carries a near-identical copy. Both should use one shared text reader so that file reading behaves the same everywhere. An article template that is missing or unreadable must still fall back to the default template.

Today the `HtmlTemplate` constructor calls a protected static `read(File)`. It opens a `FileInputStream`, fills a buffer sized from `f.length()`, decodes the bytes as UTF-8, and returns `DEFAULT_TEMPLATE` on any exception. `MediaLoader` repeats the same loop before parsing its JSON. I want both to go through the shared `LicenceTextLoader.readText`; the name is unclear for a plain file reader, but it is the shared utility.

The open question is how failure is reported. The old helper swallowed errors and returned the default itself. I plan to treat a null result from `readText` as failure, so the constructor picks `DEFAULT_TEMPLATE` when the file is missing or the read gives null. I still need to confirm that `readText` really returns null on error rather than throwing. If it throws, the constructor would no longer fall back to the default.

Because `read` is protected, I should check for subclasses or callers before dropping it. Tests should cover several cases:
- a missing file gives the default template;
- an unreadable file gives the default template;
- non-ASCII template text comes through intact;
- an empty file yields an empty template, not the default.